The face-to-face cover dialog, which pops up over a nearby person and offers add, accept or "already friends", still speaks the old vocabulary. It checks an old "screen is running" flag, reads an old id field on the person item, and switches on relation-status names that the rest of the relation code no longer uses. The dialog needs to use the same person fields, the same in-scene flag and the same relation statuses as the neighbouring face-to-face and relation code. The screen should build, and the button should keep reflecting the real relationship.

Right now the cover view decides everything from three old names. Both broadcast receivers drop pushes unless Face2FaceConstant.isFace2FaceRunning is true. The push handlers, addFriend and acceptFriend identify the person through friendItem.uid or item.uid. The button switch branches on NO_RELATION, REQUEST_RECEIVED, FRIENDS, SINGLE_WATCH and REQUEST_SENT. Face2FaceConstant now declares the flag as inScene and the person type as Face2FaceFriendItem with userId, name, headUrl and relationStatus. The relation code and Face2FaceFriendItemView already use NO_WATCH, APPLY_WATCHED, DOUBLE_WATCH and APPLY_WATCH. So this file is the one left out of step.

I could bring the old names back as aliases, such as a uid field or extra enum constants, and leave this class alone. I don't want two names for one relation state. A switch on the alias would silently miss the real constant, and the list item view has already committed to the watch-style names. Renaming here keeps a single source of truth. The mapping is direct: NO_RELATION becomes NO_WATCH ("啥也不是"), REQUEST_RECEIVED becomes APPLY_WATCHED (waiting for me to accept), FRIENDS becomes DOUBLE_WATCH, and REQUEST_SENT becomes APPLY_WATCH. SINGLE_WATCH stays, and it still shares its branch with APPLY_WATCH. The inner check that picks the "request sent" text has to compare against APPLY_WATCH too, or that branch would never match.

Some things deliberately stay the same. The Bundle key and the intent extra are both still the string "uid", because producers and consumers of those messages elsewhere rely on it. Only the Java field behind them changes. The comparison in both receivers keeps its shape: it updates and posts MSG_ITEM_UPDATED only when the pushed uid equals friendItem.userId and the pushed status differs from the current one. That way a repeated push with the same status doesn't restart the head animation. The flag gate also keeps its meaning: pushes are ignored when the user isn't in the face-to-face scene.

One thing still needs a look. RelationUtils gains a sendFriendRequest that takes an extra addFrom array, and an acceptFriendRequest that takes a needSynchStatus argument. Those report back through onHandleRelation. This dialog calls sendFriendRequest with four arguments and acceptFriendRequest with two, and overrides onResult. I need to confirm that matching overloads and that callback method exist on IRelationCallback. If they don't, the call sites or the callback have to follow. I won't assume either way.

The ordering in acceptFriend is unchanged: removeNewsFriend(item.userId) runs directly in the callback, before MSG_RELATION_CHANGED is queued. The status sent with that message is item.relationStatus after it was updated in place. addFriend, by contrast, sends the status it got back. I'm keeping both as they are. A renamed field shouldn't change which status value gets sent.

A test should check several things. A push with the shown person's id and a new status updates the item and posts MSG_ITEM_UPDATED. A push with the same status, or with another id, posts nothing. Any push is ignored while the in-scene flag is false. Each of NO_WATCH, APPLY_WATCHED, DOUBLE_WATCH, SINGLE_WATCH and APPLY_WATCH gives the expected button text and click listener, and DOUBLE_WATCH clears the listener. After a successful add or accept, MSG_RELATION_CHANGED carries the person's userId under the "uid" key along with the expected status.